The toolbar click listener is still tied to FilterListActivity, but the screen whose toolbar it serves, with its back, count-update and confirm-before-delete actions, is now HistoryActivity. The listener must target HistoryActivity so that its actions reach the screen they belong to. Behaviour should not change: back finishes the activity, and deletion still happens only after the user confirms.

Right now ToolbarClickListener keeps a FilterListActivity as its target and takes one in its constructor. onClick switches on type. Case 0 reads FilterListActivity.DEFAULT_TYPE and finishes the activity. Another case calls updateCount. Case 5 builds a ConfirmTipDialog with a TaggedDelegate bound to the activity under tag 25, so nothing is deleted until the user agrees. The screen these actions act on is HistoryActivity. OpenResultCallback and InputEditorActionListener are being moved to HistoryActivity at the same time, so this listener has to follow, or the listeners for one screen will disagree on its type.

The smallest correct fix is to change the import, the field type, the constructor parameter, the local variable in onClick, and the two DEFAULT_TYPE reads. The switch logic stays exactly as it is. I could relax the field to a plain Activity, but updateCount and the other screen-specific calls need the concrete type, so a typed HistoryActivity is the better choice. HistoryActivity probably has to expose DEFAULT_TYPE, updateCount, and the other members this listener uses, and that still needs a check. The places that construct this listener also need a look. A test should confirm three things: case 0 finishes the activity, case 5 only shows the dialog and deletes nothing, and the listener compiles against HistoryActivity.